The action bar's up button behaves differently from screen to screen. In some screens it steps back through fragments, and in others it closes the whole screen. Up should act like back everywhere: return to the previous fragment if there is one, and otherwise leave the screen.

Today the base CentreActivity handles onSupportNavigateUp by calling finish(), so up always leaves the screen. To work around this, NavigationActivity and StoreActivity each override onOptionsItemSelected and catch android.R.id.home to call onBackPressed(). NavigationActivity needs this because it pushes a map NavigationFragment onto the back stack. CategorySearchActivity has its own override too, but it just calls finish(). That gives three copies of the same handler that don't agree with each other. The fix belongs in one place. I'll change the base onSupportNavigateUp to call onBackPressed(), which pops the back stack and finishes the activity only when the stack is empty. Then I'll delete the three overrides and their now-unused MenuItem imports.

The catch is that an activity override of onOptionsItemSelected for home runs before onSupportNavigateUp. So any such override left in another subclass would still bypass the new base behaviour, and the other subclasses probably need a look. A test should cover two cases in NavigationActivity. First, with a fragment pushed, up should return to the earlier fragment and not close the activity. Second, on a screen with no back stack, up should finish the activity.